In the saved delivery address list, tapping the row that is already selected can sometimes trigger selection again. This happens after scrolling, when a row that was unselected earlier is reused to show the selected address. The selected row should not respond to taps at all.

The adapter binds each address row in one of two ways. For the selected address it styles cvSavedAddress and shows ivSelectedCheck, but it never touches the click listener. For unselected addresses it sets a listener that calls onClickSelectItem with that row's savedDeliveryAddress. The existing comment already says the problem: when a holder that was bound as unselected is recycled and rebound as selected, it keeps the old listener. Tapping the selected card then fires a selection, and the item it passes is probably whichever address that holder showed before.

The fix is to clear the listener with setOnClickListener(null) in the selected branch. I prefer this to always setting a listener and checking selection inside it, because the adapter's design is that only unselected rows are clickable, and clearing keeps that rule explicit. One side effect to note is that setting a null listener may also leave the view clickable, so tap feedback might still show. I also need to update the comment to say the listener is now dropped. A test should bind a holder as unselected, rebind it as selected, click the card, and check that onClickSelectItem is not called.